Tapping a message in the activity message list, or in message settings, opens its destination through the application context rather than from the screen the user is looking at. The jump should start from the current activity. The expiry check's current-time lookup also calls a cryptically named TimeUtils method.

Right now MsgActivityAdapter's click path builds a bean, saves the message through CacheUtils, then calls PlateJumper.jumpPlate with AppContextHolder.getContext(). Launching navigation from a non-activity context is probably what makes the jump misbehave: it can lack the task and back-stack link to the visible screen. So I pass AppContextHolder.getCurrentActivity() instead. The same pattern exists in MsgSettingItemClickListener, so I change it there too. I still need to check that getCurrentActivity can't return null when a click fires, and that PlateJumper accepts an activity context.

Separately, the ended-badge logic reads the current time via TimeUtils.c(). That name is unclear, so I call TimeUtils.getNowMills() here and in MsgActivityItemClickListener. The comparison stays as it is: endIV shows only when the difference is strictly positive. A test should check that the navigation call receives the current activity. It should also check that the badge stays hidden at equal times and shows once the stop time has passed.